The chat, login, profile-photo and cancel-reason screens still reach the current user and navigation through `ProfileManager2` and `NavigationManager`. Other code already uses `ProfileManager` and `AppManager` for the same jobs, so the same concerns are split across parallel managers. Some view models even import both of a pair. This makes it unclear which manager holds the real user id and profile stream, and which one drives navigation and the keyboard. Each of these view models should use one profile manager and one app-level manager, with no change in user-visible behaviour.

In the AI chat view model, several things read the current user's id from `ProfileManager2.userId`: the check that the last message is addressed to the user, the unread filter in `markMessagesRead`, and the free-tier count of the user's own "chat" messages. The combined observable takes the first non-empty profile from `ProfileManager2.observeProfile()`. The quiz input path hides the keyboard through `NavigationManager.dismissKeyboard()`. Elsewhere, the private chat view model already imports `AppManager` and `ProfileManager` next to `NavigationManager` and `ProfileManager2`. So these responsibilities exist twice, and callers choose between them inconsistently.

I want every caller on one pair. The view models should use `ProfileManager` for the user id, the profile stream and the connection stream, and `AppManager` for dismissing the keyboard, popping the back stack and showing a tab. I could instead have the old managers forward to the new ones. That would leave two names for the same thing and keep the confusion going. Switching the call sites directly is simpler and easier to review. Whether the old managers can then be deleted depends on callers I am not touching here, so that still needs a look.

The logic around each call must stay the same. That includes the `Profile.EMPTY_PROFILE` filter with `take(1)`, the `it.id.isNotEmpty()` filter in the private chat, and the `to`/`from.id` comparisons against the user id. Before switching, I need to confirm that `ProfileManager.userId`, `observeProfile()` and `observeConnection()` behave like their counterparts in `ProfileManager2`. The points to check are when the id becomes available, and whether the stream replays the latest profile and starts with the empty one. If the id is set later or the stream does not replay, the "last message to user" check could change, and so could the free-message count that decides when the paywall opens. I also need to confirm that `AppManager` offers `dismissKeyboard`, `popBackStack` and `showTabFragment` with the same effects.

Tests should pin down a few behaviours. With messages present and history not loading, a last message addressed to the user counts as addressed to the user. Only unread messages addressed to the user trigger the mark-read task. The sent-message count includes only the user's own "chat" messages. On the navigation side, the cancel-reason flow pops the screen and shows the chats tab on both success and failure.